Emailing a bid request from the job reports panel crashes when the selected bidder has no linked supplier record. This can happen, for example, with an ad-hoc bidder. The recipient should instead come from the email stored on the bid itself, so the document can still be sent.

When the selected object is a Data_RFQ_Bid, the reports panel sets docType to 2002. It then takes the recipient straight from getSupplierRecord().getVal(11). If the bid isn't tied to a supplier row, getSupplierRecord() probably returns null, and the chained call throws before the document name and content page are built. The bid carries its own address under the "BDEMAIL" field, so that is the natural fallback. I'll keep the supplier record's value as the preferred source when it exists, so current behaviour doesn't change for normal bidders. I'm not adding a null-check-and-skip, because that would leave the recipient empty for a bidder that does have an email.

The RFQ panel has the same chained call on jXBRFQ and needs the same guard. A test should cover a bid with a null supplier record and expect BDEMAIL as the recipient. It should also check that a bid with a supplier still uses column 11.